The day-of-week spending breakdown in the analytics service walks every date in the selected range once for each of the seven weekdays. On long ranges this is wasted work. The per-weekday occurrence counts should come from a single pass, and the averages must stay exactly as they are.

Right now, inside the map over dayNum from 1 to 7, I build a fresh sequence from startDate to endDate inclusive and count the dates whose dayOfWeek.value matches. The whole range gets walked seven times. Each count only matters for the per-day figures built in DayOfWeekData. I'll hoist the walk out of the loop: generate the dates once, group by dayOfWeek.value with groupingBy and eachCount, then look up each dayNum and fall back to 0. That keeps the inclusive bounds from takeWhile with !isAfter(endDate) and keeps the key space of 1 to 7.

A closed-form count from the range length is possible, but the grouping is simpler and obviously matches the old semantics. The 0 fallback matters for ranges shorter than a week and for the case where startDate is after endDate, which yields an empty map. A test should check counts for a range under seven days, an exact multiple of seven, and a partial week spanning Sunday to Monday. It should also assert that the result is unchanged when a weekday has zero occurrences.